The feedback record screen only ever shows the first batch of my past suggestions. The request never says which page it wants, and every successful load tells the list there is nothing more, so the footer stops loading straight away. Users with many suggestions cannot reach the older ones. The list should load further pages when scrolled, and stop only at the real end.

Right now get() builds an empty arrayMap but never passes it, so the SUGGESTIONS request carries no page. On success it always calls finishRefreshWithNoMoreData, which turns off load-more whatever came back. The data is there on the server but the client never asks for it. I'll put "page" into the map and send it with the post. Then I'll decide about more data from the size of the response. If data is null or shorter than pageTotal, that is the last page and I call finishLoadMoreWithNoMoreData. Otherwise I call finishLoadMore so the footer stays live. I assume page and pageTotal already exist as fields, and the load-more listener probably increments page before calling get(). That still needs a look, along with how refresh resets page and clears records.

On failure the refresh case already stops the spinner. A failed load-more, though, would leave the footer spinning and page already advanced, so the next attempt would skip a page. There I finish the load-more and decrement page.

A test should cover three cases. A full page keeps load-more enabled. A short or empty page ends it. A failed load-more retries the same page number.